ReleaseFlight orders are exported to the ECSP JSON more often than they should be. Today we only remember the most recent ReleaseFlight order id, so when flights alternate between different order ids, an id that was already sent gets exported again. Each ReleaseFlight order id should be exported exactly once across all flights, no matter what order the ids arrive in.

Right now the static mapOrderId is keyed by orderName, so for "ReleaseFlight" it holds a single entry: the last orderId sent. sendOrder becomes true when there is no entry yet or when the stored id differs from the incoming one. That catches only consecutive repeats. If id A is sent, then B, then A again, A is exported a second time because the entry now says B. The shared-map comment and the note that "a different id replaces the stored one" both describe this last-id-only behaviour, and that is the cause.

I want the map to remember every id already sent, so I'll key it by orderId and store the id itself. The containsKey(orderId) check alone then decides whether to send. The else-if branch, which compares the stored value to orderId, is harmless but will always be equal, so it never fires. I'm leaving it in for a minimal edit. The put still happens after the EORDER_* fields are written, and the guards on non-empty orderId and on the name "ReleaseFlight" stay as they are. One trade-off is that the map now grows with every distinct id and is never cleared. That is probably acceptable, but it is worth checking whether flights are reset somewhere. The comments need updating to match. A test should send A, B, A across instances and assert that the third export has no EORDER_* keys, while B's export does have them.